In the startup network check, the 3gwap and ctwap APN cases are compared against the raw literals 3 and 5, with only a comment tying them to their network-type meanings. I want the comparisons to name those types directly. That way the check reads correctly and stays in step if the type values ever change.

Right now, when the active network is available, the startup code calls checkNetworkType up to twice. If the result is 3 it shows the 3gwap dialog, and if it is 5 it shows the ctwap dialog. Any other result starts DGroupActivity. The comment explains that 3 and 5 correspond to GWAP_3 and TYPE_CT_WAP, but the comparisons themselves don't use those names. If checkNetworkType's return values are ever renumbered, the dialogs would quietly stop matching.

I'll compare against GWAP_3 and TYPE_CT_WAP and change the comment so it describes the modes instead of the numbers. Those constants have to exist in this class and hold exactly 3 and 5. Otherwise the behavior shifts, so I still need to confirm their definitions and that checkNetworkType returns them. Any test should assert that wap types still show the dialogs and that other types still reach DGroupActivity.